The project home test class covers only opening gct://project/detail and showing the project with its news. Nothing exercises project news posting or the news detail link. The home's "create post" button, the news editor and gct://project/news can all break silently. Tests are wanted that pin down the following. An empty post is refused with a toast and sends no request. A written post is trimmed and sent with its project id to project/projects/news, and the editor then closes. The news link shows the post's author, project, like count and its comments.

Right now this test class has the setup with a signed-in session and a test that opens gct://project/detail?projectId=5. That test checks the texts of the two news posts, the task counts and the title "Office move". It also checks that emptyView is gone because news is present. The class comment says the link without a project is covered by ProjectTaskBoardJobTest. Beyond that, nothing in this class touches the news flows that start from the home screen. I want two more journeys here, since they belong to the project home and news area.

The first journey starts on the home with the same two posts stubbed at project/projects/5/newsActivity. Clicking R.id.createPost should start ProjectNewsCreateActivity. I check the next started activity's component class name and then launch that intent through SignedInSession.launch, the same way a real user would reach the editor. Then I click the R.id.action_create menu item with nothing typed. The editor should show the project_news_empty toast. Nothing should be recorded under project/projects/news on the fake server, and the activity must not be finishing. That is the edge case that matters most: a blank post must never reach the server. Toasts arrive asynchronously, so I wrap the toast check in SignedInSession.await.

Next I type "  Keys handed over  " with surrounding spaces into the editor. The editor probably has no id for its text field, so I reach it as the first child of android.R.id.content. That is fragile, but it avoids adding an id only for the test. A menu click should then finish the activity. The JSON sent to project/projects/news should carry projectId 5 and the trimmed content. Asserting the trim is deliberate. It proves whitespace is stripped and suggests the empty check looks at the trimmed text, though this test types nothing at all, so whitespace-only input stays untested. The ".getAsLong()" read tolerates either a numeric or a string id, so I don't over-specify the wire type.

The second journey opens gct://project/news?id=p1. It stubs project/projects/news/p1 with projectName, a createdByIdInfo fullname of "Han Meimei", likeCount "2" and no attachments. It also stubs comments/list/withLog with two comments. The screen must be ProjectNewsDetailActivity. I await the content text before reading, since the detail loads over the network. For project and like labels I build the expected strings from resources: task_detail_projecttask with the project name, and text_like_count formatted with "2". This way the test does not hard-code Chinese copy that could change.

The comments live in R.id.listview_comment, which probably has header views for the post itself. So I wait until the adapter count equals the header count plus two, not exactly two. ListView children exist only after layout, so I measure and lay it out at 1080 wide and 5000 tall. That is tall enough for every row to bind. Then I collect its texts and check both comment bodies are there. There is an existing helper described as laying out lists on a phone-sized screen. For this one list I lay it out directly, because the headers plus the comment rows may not all fit a 1920 height.

Other than these methods, the changes are small. I need new imports for assertNull, shadowOf, Intent, ViewGroup, EditText, ListView, JsonObject and ShadowToast, and I import R. With R imported, the old fully-qualified com.pelvara.app.oa.R.id.emptyView reference shortens to R.id.emptyView. I also extend the class javadoc to describe both news journeys.